The home pager adapter is hard to read because its names say nothing about their purpose. The host callback is stored as `cc`. The constructor's context parameter is `co`. The two cached pages are `newFragment` and `newFragmentweb`, and nothing in the names says which is the download list and which is the browser. Anyone who reads `getListView()` or `getbrowser()` has to trace back through `getItem` to work out what they return. The fields and parameters should be renamed to say what they hold. Behaviour, including the public constructor signature and the accessors, must stay exactly as it is.

The adapter holds a host `interact` callback in `cc` and passes it to the browser page through `Setconnection`. It keeps the two pages it builds in `newFragment` (a `DownloadFragment` from `newInstance("kkk", "ll")`) and `newFragmentweb` (a `WebBrowserFragment`). `getItem` creates a page and stores it, and `instantiateItem` writes the fragment the pager actually hands back into the same fields. `getbrowser` and `getListView` then read from them. None of this is wrong. The names just force the reader to work out which page is which.

I'll rename the fields to `host`, `downloadPage` and `browserPage`. The constructor parameters become `context` and `host`, so `this.context=context` now needs the `this.` qualifier, and the line that builds the static `CONTENT` array from resources has to read `context` rather than `co`. I'm keeping this to a pure rename. `getListView` has an odd shape: it calls `getItem(0)` only for its side effect of filling `downloadPage`, and the null check on that call can never be true. It is tempting to restructure it, but that would change behaviour, so it stays as it is. Its comment only needs the new field name. The `"kkk"`/`"ll"` arguments and the method names `getbrowser`/`Setconnection` are unclear too, but they belong to callers or other classes, so I'm leaving them alone here.

The `DowloadSniff` interface is being tidied at the same time. Its parameters become `type`, `task` and `count`. Parameter names don't affect implementers in Java, so nothing else breaks. Private fields and constructor parameter names are invisible outside this class, so no call sites need to change. The risk is a missed reference. In particular, the constructor has a parameter named `context` and also a field named `context`, so a leftover unqualified use could silently bind to the wrong one. Within the constructor they hold the same value, so it wouldn't show as a bug, but compiling the file confirms every old name is gone.

A test should check that `getItem(1)` returns a `WebBrowserFragment` wired to the supplied host, and that `getItem(0)` returns a `DownloadFragment`. It should check that `getbrowser()` returns null before the browser page exists, and that `getListView()` still lazily creates the download page. It should also confirm that `CONTENT` is repopulated from the context's resources on construction.